When the user leaves the prevent-crash-style screen (PreventCNActivity) before its countdown ends, the countdown keeps running and its callbacks can still fire against a closing page. The countdown should stop when the screen is destroyed, so no stray updates happen after exit.

Today StartTime(int time) builds a CountDownTimer as a local variable. It runs for time × 1000 ms, ticks every 1000 ms, and derives whole seconds in onTick. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only tears down TTBannerAd and TTPopupAd. The timer then outlives the activity, holds it through the anonymous class, and can still run onTick or onFinish after the page is gone. Sibling screens such as NetworkTestActivity, WeChatCleanActivity, BatteryActivity, RubbishActivity and PhoneCoolActivity have the same pattern and get the same treatment. Any remaining isFinishing guards stay as a backstop.

My fix is to keep the timer in a field that StartTime assigns, and to call cancel() on it in onDestroy. This is simpler than adding guards inside every callback. One edge case needs a look. If the screen can be destroyed before StartTime ever runs, the field is still null in onDestroy. PhoneCoolActivity checks for null, and I should confirm the call order here.

A test should finish the activity partway through the countdown. It should then check that no further onTick or onFinish side effects occur.